The app no longer compiles against the current Android SDK: the calls that open the mode-selection popup on the image-preview and camera-preview screens are rejected as ambiguous. It should build again, with the popups still appearing exactly where they do now.

When the mode-choice button is tapped, this screen passes the result of `findViewById(R.id.clipimagepreview_relativelayout)` straight to `popupWindow.showAtLocation`, with `Gravity.TOP|Gravity.LEFT` and y set to `relativeLayout.getHeight()`. On newer SDKs, `findViewById` is probably generic, returning some `T extends View`. `showAtLocation` also has an overload that takes an `IBinder` token. So `T` can be inferred to fit either overload, and javac reports the call as ambiguous. Casting the result to `View` fixes the type and picks the `View` overload, which is what the old non-generic return type already selected. I prefer this over first looking the anchor up into a local `View` variable, because it keeps the call in place and needs no other changes.

Runtime behaviour does not change: the anchor, gravity and offsets stay the same. The camera preview screen makes the same call with `clipcamerapreview_relativelayout` and `Gravity.BOTTOM | Gravity.LEFT`, so it needs the same cast. Any other `showAtLocation` or similar overloaded call taking `findViewById` directly still needs a check. A test should show that the project compiles and that the app launches through its first screens. Ideally it also opens each popup and checks that it appears at the same spot as before.